Tapping the peer tab on the broker page opens the share popup. That popup's title carries the user's mobile number, but the user info may not be loaded yet when the tab is tapped. The popup should then wait until that info is available, not open without it.

Today the `id_tab_peer` click in FragmentBroker calls `showShareDialog` straight away, and the share title reads the mobile from `CommonUtils.mUserInfoBean`. If that bean is still null, the title ends up wrong or the call fails. The fragment already has a handler that runs `checkChangeStatus` on message 1 once user info arrives. So I add a second message, 2, which opens the share dialog on `tabPeer`. When the bean is null, the click asks `BrokerLoader.loadBrokerAndNotify` to send that message. When the bean is present, the dialog still opens directly. Reusing the existing handler fits better than a separate callback path. I also make the counts callback return early when `getData()` is null, so an empty success reply does not crash.

In BrokerTabTest, the test should set `mUserInfoBean` to null before clicking. It should then wait for a SharePopup to become the latest popup window, since the popup now appears only after a load finishes and not synchronously.